If a user taps Cloud Login, signs in, and then presses Back while the app is still checking the account, the sign-in session stays in place. The next launch then skips onboarding as if sign-in had completed. Leaving onboarding before the checks finish should undo the session, the same way a refused sign-in does, so the next start shows onboarding again.

Today, after `presentLoginScreen` returns a token, `onTokenFetchComplete` adjusts the server URL for the data centre and calls `viewModel.getProdMeta()`. Only the refusal path, which calls `SignOut.clearSession(this) {}`, clears the session. If the user backs out mid-check, the activity finishes but the IAM session stays signed in. The splash screen then probably treats the user as signed in. I want to record in the activity whether the checks passed, setting the flag in `openMain`. In `onDestroy`, I'll clear the session when `isFinishing` is true and the checks have not passed. I chose `onDestroy` over overriding Back because it catches every way the activity finishes, not only the Back button. Checking `isFinishing` keeps configuration changes from signing the user out.

One race remains: the token callback can arrive after the activity is already finishing, and `onDestroy` may already have run. So the callback itself should clear the session and return before fetching product meta. A Robolectric test should sign in, press Back, destroy the activity, wait until `isUserSignedIn` is false, and then assert that `SplashScreen` starts `OnBoardingActivity`.